Smiley codes typed with uppercase letters, such as ":D" or ":P", are not turned into smileys in the message composer. Only all-lowercase input matches, because the lookup table holds lowercased variants. Typed smileys should be recognized whatever the letter case, so users get consistent results.

In the constructor, every variant in smileyTable is lowercased before it goes into smileyTrie. The existing comment even admits the consequence: translateSmileys matches the raw input, so uppercase letters in the text never find a child node. In translateSmileys, both the first findChild lookup on text[i] and the lookup inside the inner loop that follows the trie use the character exactly as typed. Any capital letter ends the match early or never starts one.

I could insert both cases into the trie instead. Lowercasing the character at lookup time is simpler and keeps the trie small. I apply Character.toLowerCase to both lookups so that the match is case-insensitive along the whole path, not just at the first character. The text array itself stays untouched, so the output keeps the user's characters wherever no smiley matches. Non-letter characters are unaffected by toLowerCase. I also correct the constructor comment. A test should check that ":D" and ":d" map to the same smiley, and that mixed-case multi-letter variants match fully.